Setting a compound drawable on a TextView through the view adapter wipes out the drawables already set on the other three sides. Binding, for example, both a left and a right icon keeps only the last one applied. Each binding should change only its own side and leave the others as they are.

In ViewAdapter, once the drawable is loaded and its bounds are set, the code picks a side from `index` (0 through 3) and calls `setCompoundDrawables` with the new drawable in that slot and null in the other three. Any drawable on another side is cleared. With several bindings on one view, only the last one applied survives. The fix is to read `view.getCompoundDrawables()` first and pass those values back for the untouched sides, swapping in only the slot chosen by `index`. That array runs left, top, right, bottom, which matches the order `setCompoundDrawables` expects.

I'm not changing the failure branch. A resource that can't be loaded still clears all four drawables, which its comment states outright. The relative (start/end) variants probably don't need a look here, since this path uses the absolute ones. A test should set two different sides on one TextView and check that both remain, with the bounds on each kept.